Tapping the collect (favourite) control on the video course screen does nothing: the course is never added to or removed from the user's collection, and no "收藏成功" toast appears. The collect button should toggle the collection state of the current child course like it is meant to, so users can save courses they want to return to.

In onViewClicked, the branch that checks mIvCollect.isSelected() and calls courseCollection(childCourseID, …) with true or false is keyed on R.id.ll_description_buy, and that ID is also the one registered in the @OnClick list. The collect control the user actually taps is probably the view with the ID ll_course_collection, so its clicks never reach this handler and the toggle logic never runs. The logic itself looks right. Only the view binding points at the wrong ID.

I'll swap ll_description_buy for ll_course_collection in both the @OnClick annotation and the switch case. They have to change together: Butter Knife only sends clicks for the IDs it lists, and the switch only acts on matching cases. I still need to check the layout, confirm that ll_description_buy isn't expected to do something else, and make sure nothing is left unbound. The activity test should press llCourseCollection and wait for the latest toast to read "收藏成功". That pins down the path from an uncollected state through to the collect call.